On Linux, spawning an external command does nothing. spawnCommand logs the command, and spawnAsync reports success, but no process is ever started. Commands should really be launched in the background, without blocking the caller, and a launch failure should surface as an error.

Right now ToolsForLinux.spawnAsync just returns true and never runs anything. The javadoc on spawnCommand says so openly: it only logs, because spawnAsync is a stub. So every caller that asks for a background spawn on Linux gets a false success. The fix is to have spawnAsync actually start the process with Runtime.getRuntime().exec(command) and not wait for it, since "async" means fire and forget. If exec throws an IOException, I wrap it in a CBlewUpException whose message carries the command and the cause's text. That exception is already declared, so callers don't change.

I'm using the plain exec(String), which splits on whitespace. Quoted arguments with spaces won't survive that, and this is probably worth a look later. We don't wait on the Process or drain its streams, and a chatty child could block on full pipes. Given the fire-and-forget intent, that is acceptable for now. The spawnCommand javadoc needs updating to match. A test should check that a real command gets launched and that a nonexistent executable raises CBlewUpException.